The rewarded-video screen, like several other activities, does not compile. It builds its web request description with enum keys from SmartWebManager, but the map holding them is declared with String keys. The project needs to build so the BatsmanAssign call can run again.

Before calling BatsmanAssign, RewardedVideoAdActivity builds nParam with UserId and CategoryId. It then builds nProfileApiInfo, declared as HashMap<String, Object>, and fills it through put calls keyed by SmartWebManager.REQUEST_METHOD_PARAMS.URL, CONTEXT and TAG. Java does not allow an enum constant as the key in a String-keyed map, so this file fails to compile. ScoreBoardActivity, TermsActivity, SettingsActivity and AllOutActivity use the same pattern and need the same fix.

One option is to turn the keys into strings with name(). SmartWebManager probably looks entries up by the enum itself, though, so string keys would compile and then silently miss. I'd rather declare the map as HashMap<SmartWebManager.REQUEST_METHOD_PARAMS, Object> and leave every put call as it is. I still need to check which map type SmartWebManager's request method takes as its parameter. The check is that the whole project compiles and that the BatsmanAssign request still carries the URL, context, tag and both parameters.